The test class Javadoc comments cite issue numbers such as "Issue #11", "#6" and "Issue #14". Those numbers mean nothing to a reader who lacks the tracker context. The comments should describe what each test covers in plain words and drop the numbers. That way they stay meaningful regardless of where the issues live.

HomeJobsTest's class comment begins with "Issue #11:" and credits the waterfall paging and icon taps to "#6". The comment on homeListsFollowedUsersWithTheirNewPictures marks the avatar tap with "(#6)". DiscoverJobsTest has the same pattern with "Issue #14:". These references tie the documentation to a tracker a reader may not have. They also make the comments read like history instead of descriptions of behaviour. I'll remove the numbers and rephrase where a number was doing grammatical work. "with #6's waterfall paging" becomes "with the waterfalls' paging", so the sentence still says what is covered.

I'm not deleting the comments, because the scope summaries are useful. Only the Javadoc text changes. Test names, setup and assertions stay as they are, so no new test is needed. Other test classes in the same suite probably carry similar "Issue #" prefixes, and I should search for them so the style stays consistent.